Basic promotional offers read their type through a ChurnReason that is defined twice: once as an enum with its own wire names and once as a Java enum. The two disagree about what the server sends. There should be one ChurnReason that decodes the server's short names ("wb", "tc", "promo") and reads any type it does not know as Unknown.

Right now ChurnReason carries a custom @Serializable3 marker. Its serializerLazy$delegate is built by handing case 2 of LazyValueFactory to LazyKt.lazy with PUBLICATION mode. The actual marked-enum serializer is assembled inside that factory branch. It pairs the wire names "wb", "tc", "promo" and null with ChurnReason.values() by position, and passes an annotation array with one slot per constant. Separately, a Kotlin enum of the same name maps to "winback", "trial_churn", "promotion" and "unknown". BasicPromotionalOfferDto and PromoOfferRepository use that Kotlin enum, so the stub server tests send "promotion". I'll remove the Kotlin enum and use the Java one everywhere. That means switching the repository's `when` branches to Winback, TrialChurn, Promotional and Unknown, and changing the tests to send "promo".

I want ChurnReason to own its serializer. So the lazy holds a lambda that builds it directly, and the factory's case 2 just reads ChurnReason.serializerLazy$delegate. That keeps one shared instance and avoids the factory and the enum each deferring to the other. The marker becomes kotlinx.serialization.Serializable. The null fourth wire name keeps the constant's own name. The strings and the annotation slots can stay at four, matching the constant count. The DTO's type field gets a serializer that falls back to Unknown. A test should pin that "promo" maps to Promotion and that an unrecognised type decodes as Unknown rather than failing.